The concrete subclass of WorldTabTable that backs the world tabs table is named SelfRegistering9. The name says nothing about what the class holds, so code that looks up tabs or items by id is hard to read. Give it a name that plainly says it implements the world tab table.

In ExternalURLActivity, the title comes from SelfRegistering9.instance.findById with the item id, cast to FragmentFactory. AchievementsActivity, ScoreRecordBase, JsonParser, the relation set up in WorldTabTable and the tabsTable field in AppDatabase all go through the same class. It is only a final subclass of WorldTabTable whose constructor stores itself in the static instance, so the last one built is the one everyone shares. The name WorldTabTableImpl says exactly that.

I am doing a plain rename, not replacing the static singleton with access through AppDatabase.tabsTable. That would change how callers find the table and is a separate task. Behaviour stays the same: the same lookup and cast, and the same finish() path before the lookup when no id arrives. The import here has to change along with every other use, including comments and the AppDatabase section label. A compile check is the main guard. A test should still confirm that an activity title resolves through the renamed instance.